When a PKCS#12 file lists its CA certificates before the signer's own certificate, signing picks the wrong certificate as the signer, because it takes the first entry of the chain. The signer certificate should be found whatever order the bags use.

Right now Signer builds certificateChain from the PKCS#12 bags, rejects a null chain with exception_p12_certChain, and then treats certificateChain[0] as the signer certificate. That only holds if the bags happen to list the end-entity certificate first. A file that lists the root and intermediate before the user certificate leads to signing under the wrong identity. I'll run the chain through Util.sortCertificateChain right after the null check, so index 0 is the signer. Encrypter has the same certChain[0] assumption and gets the same treatment. I'm not adding ordering logic in each server.

If sorting throws CTException, I swallow it and keep the original order. That matches today's behaviour for chains that can't be ordered, such as ones that don't link up. A test should use the caFirstPkcs12 fixture, which puts chain[2], then chain[1], then chain[0] in the bags. It should assert that signing selects chain[0] as the signer, and that encryption uses chain[0]'s serial number.